On the order detail screen (MainB), the print and share buttons can be tapped before the order has loaded, for example when the server is unreachable. Doing so should not start anything or try to print or share an empty order. The only activity that should open is the single error dialog from the failed load. Today nothing guarantees this, and taps on an empty screen could lead to a broken print or share.

MainB loads the order identified by the "CeAcep" extra from the server, then fills in the detail fields and enables the confirm button. The print and share buttons are wired up whether or not that data has arrived, so a tap during or after a failed load probably reaches handlers that assume a loaded order. I want both handlers to return early while no order is present. That is simpler and less fragile than toggling their enabled state, which would also have to be restored on every load path. Nothing the user sees changes. The failed request still produces its usual dialog.

To test this I point the proxy at a port where nothing is listening, using the existing withProxyPort helper with a port taken from a ServerSocket that is then closed. I open MainB with "CeAcep" set to "1002" and click print, then share. The first activity started must be CommonYesDialog, from the failed fetch. After that, nextStartedActivity must be null, which proves neither click launched a chooser, a print flow or a second dialog. Other tests are being added alongside this one: MainB_F1 recreation, password encoding in login, and the date picker's previous-month start. They are separate fixes and need no coordination with this guard beyond the shared test helpers.